The store goods manager screen has several paging and shelf-state problems. When a request fails, the page number is sometimes wrong. A failure after a refresh or a filter change undoes an earlier pull-down or load-more step. A server error response does not undo the page step at all. The on-shelf/off-shelf state label also does not follow the selected category. After a successful shelf change, the state is not toggled. Tapping the state text does nothing. The page number should only move back after a failed page move, and the shelf state display should stay correct.

Right now `upAction` is set by pull-down (1) and load-more (0) but is never cleared. `requestError` inspects it on every failure and nudges `pageIndex` back. Because the value lingers, a later request from `onResume` or a category change that fails still applies the old correction. `pageIndex` then drifts away from what is actually shown, and the existing comment even documents this. The other gap is in the response handler. When `status_code` is not "200", it only logs, clears load-more and sends `NETWORK_REQ_ERROR`. It never undoes the step, so a server-side failure during load-more leaves `pageIndex` one ahead.

I treat `upAction` as a one-shot marker for the request in flight. I reset it to -1 at the end of `requestError`, at the start of the success branch, and in the non-200 branch after applying the same undo as `requestError`. I considered resetting it at the start of every request instead. But requests are sent from many places (sort clicks, `onResume`, filter changes), and resetting on handling is local to the two outcome paths. The non-200 branch duplicates the undo logic rather than calling `requestError`. That is because `requestError` also sends `NETWORK_REQ_ERROR` and clears load-more, which the branch already does itself. I update the comments in `requestError` and `onLoadMore` to match.

On shelf state, the category handler computes `downUpState` from `isShangeJia` but never refreshes the label, so I call `updateDownUpState()` there before resetting `pageIndex` to 1. In `commitReponse`, a successful shelf change calls `updateDownUpState()` with the unchanged state. I flip 1↔2 first, and leave any other value untouched. I also wire `R.id.my_store_manager_state_text` clicks to `sendOffSaleReq()`. I still need to check that the view has this activity as its click listener, and that `sendOffSaleReq` is the right action for both directions.

Edge cases: `upAction` -1 in the error paths must leave `pageIndex` alone. A pull-down failure increments the page back, and a load-more failure decrements it. Tests should pin down several things. A load-more that gets a non-200 response restores `pageIndex`. A failure following a successful load-more and then an `onResume` request does not change `pageIndex`. A successful commit flips `downUpState` and the label. Selecting a category updates the label immediately.